Activities, fragments and the application class each wire up their own dependencies by hand. They call per-screen members injectors with hand-assembled service factories, Retrofit and schedulers. This repeats the same graph-building everywhere and is easy to get wrong. All injection should go through one shared component.

Right now MyCollectionsActivity.onCreate builds its graph inline. It calls MessageServiceFactory.create with RetrofitFactory.create() and SchedulerFactory.create(), hands that to MyCollectionsActivityMembersInjector.create, then calls injectMembers(this). MessageListActivity, SettingActivity, SearchResultActivity, FindRecommendMapActivity and the fragments repeat the same pattern, and so does MyApplication. MyFrequencyCardActivity even builds RefundCancelUtils by hand inside a lambda. Each screen knows how the whole graph is assembled, so any change to Retrofit or scheduler setup means editing every call site.

I'm moving this behind a single component, AppComponent2, with one inject method per target. MyCollectionsActivity then just calls injectMyCollectionsActivity(this). I keep the call at the same point in onCreate, right after super and before the click listeners, because it has to run before anything reads the injected MessageService. Settings and MyFrequencyCard have comments that depend on this ordering. The factory and injector imports go away here. The component must expose an inject method for every class I convert. A test should check that each screen's injected fields are set once onCreate returns.